The inquiry (online doctor) screens need to know three things about the local user that are not stored today: whether a due date has been entered, whether the signed-in user is a paying member, and whether the free inquiry has already been claimed.

UserManager keeps the expected date of childbirth as a long in preferences and already tracks whether that date was synced. It has no way to ask whether a date exists at all. I take a stored value of 0 to mean the date is unset, so hasExpectedDate simply compares against 0. The inquiry list uses this to decide whether to show the date picker before asking about the contraction.

For membership, the server's answer, which InquirySync receives in onSuccess, has to be remembered. A plain boolean would outlive a change of account on the same device. So I store the user id the answer belonged to under "premium_user". isPremium is true only when a user is signed in (getUserId is not -1) and that stored id equals the current one. setPremium(false) writes -1.

The free-inquiry flag is a simple boolean. Whether it should also follow the current user still needs a look.

Tests should pin down two things. After switching users, isPremium is false until a new sync. hasExpectedDate only becomes true once a date is set.